Screens reach the shared game object through an inherited field called `host`. The name is vague: every screen uses it to reach the session, soft-key painting, server requests, and the popup, dialog and panel slots, so it is the game itself, not a generic host. This makes screen code harder to read. The field should be called `game` in every screen, including this entry list screen, which builds quest detail screens and popup dialogs. Behaviour must not change: same soft keys, same server requests, same panel cleanup on exit.

This entry list screen goes through `this.host` for almost everything outside its own drawing. The constructor takes the hero list from `this.host.session.getCurrentList()`. Paint asks it to draw the "VIEW"/"BACK" soft keys. Key handling sends request 3004 or 3007 through `requestServer`, depending on the projectile flag. `onExit` closes the popup and clears `panel2` if set, otherwise `panel`. The response handler stores new `QuestDetailScreen` and `PopupDialog` objects in `panel2` and `dialog`, and passes `this.host` into their constructors.

The field itself is fine. Its name is the problem. "host" says nothing about what the object is, and in every use here it plainly acts as the game: it owns the session, the overlay slots and the server link. The plan is to rename the inherited field to `game` across the screen hierarchy. Once the base class drops the old name, every subclass that touches `this.host` stops compiling until it is updated, so this file has to change with the others.

I could keep `host` and add a `game` alias or getter. That would leave two names for one object, and new code would mix them. A rename is mechanical, the compiler catches any use I miss, and there is nothing to keep in sync afterwards. So every `this.host` here becomes `this.game` and nothing else moves.

A few cases need care. The easy ones to miss are the constructor arguments. `new QuestDetailScreen(this.host, ...)` and `new PopupDialog(this.host, ...)` pass the field to another class rather than calling a method on it, so they must change too. Constructor parameters that are named `host` and go into `super(host)` are only local names. They still compile and can stay for now, though renaming them later would be tidier. The `onExit` order matters and must be kept exactly: close the popup first, then clear `panel2` if it is set, else clear `panel`. The error codes passed to `GameText.errorMessage` (-1, 8, 9, 10, 11) and the request ids 3004 and 3007 stay as they are.

The other screens change at the same time, and some of them also get font-metric and draw-call cleanups. In this file the header already uses `ascent + descent` and `drawText`, so only the field rename applies here. Any other user of the old field name, inside or outside the screen classes, still needs a look. A full build is the reliable check.

For tests, the main guarantee is that the project compiles with no `host` field left. Beyond that, behaviour should be pinned down. Key handling on an entry with flag 1 should issue request 3004, and flags 2 and 3 should issue 3007. Response code 1 for 3004 should put a quest detail screen in `panel2`, and the error codes should put a `PopupDialog` in `dialog`. `onExit` should clear `panel2` when it is set and leave `panel` alone, and clear `panel` otherwise. Those checks confirm that only the name changed.